Java-serializing an InApp that carries JSON custom data fails, and converting an in-app to JSON crashes when it has no filters. Both should succeed, so in-apps can be persisted or passed around reliably, with missing custom data or filters simply left out.

InApp implements Serializable, but its jsonCustomData field is an org.json JSONObject, which is not Serializable. Any in-app with custom data therefore probably throws NotSerializableException when written out. Separately, the JSON conversion calls filters.toString() unconditionally. A null filters value throws NullPointerException, and the JSONException catch does not handle it. I'm marking jsonCustomData transient rather than swapping its type, because the field is used as a JSONObject elsewhere. For filters, I pass null when it is absent. org.json's put with a null value removes the key, so the field is just omitted, matching how other nullable fields behave. I'll update the doc comment so it no longer lists filters among the fields that must be non-null.

The trade-off is that after deserialization jsonCustomData is null. The JSON output then leaves out custom data unless something rebuilds it. I still need to check whether the customData map survives serialization and could be used for that. A test should round-trip an InApp with custom data through Java serialization without an exception. It should also check that converting an in-app with null filters to JSON omits the filters key instead of throwing.